Every UI test's setup repeats the same four steps to switch the app to Thai and wait for the Thai texts to load. The copies are spread across many test classes and can drift apart. Tests should get Thai texts ready through one shared setup step.

In ReceiptTest's setUp, and in AccountTest, AddressTest, YuanTest, MallTest, AlipayTest, HomeTest, PointTest, ProductTest, CartTest, ClaimsTest and TaobaoTest, the code sets Center.lang to LANGUAGE.th. It then calls Center.loadResource(context) with a callback that flips a local flag, and waits on it with TestSupport.waitUntil("the texts"). Apart from how the steps are interleaved in PointTest and HomeTest, all of these copies are the same. I'll move that sequence into a single TestSupport.thaiTexts() helper, because TestSupport already holds backend(), installed(), loggedIn() and waitUntil(). The other option is a base test class, but these classes don't share one, so adding it would be more intrusive than a helper call.

Ordering probably doesn't matter much. PointTest sets the language before loggedIn, and HomeTest sets isShowInstructionAlready in the middle of the steps. Replacing each copy with the helper at the point where the wait happened keeps text loading after installed() and loggedIn(). Once the helper is in place, files that no longer use LANGUAGE need that import removed. MallTest and CartTest lose Center too, since they read texts from backend.state.resources instead. ReceiptTest keeps Center because it still calls getResource. The existing tests already check Thai strings, so passing them is enough.